The app has no shared place to track net-disk transfers, so screens that list a user's downloads and uploads cannot read them. These screens need one record of transfers that lasts for the app's lifetime and is ready before any activity opens, so the lists they show agree.

MyApplication's onCreate currently records the instance, reads the screen width, sets the server URL on IDFAsyncTask and initialises the image loader. It already keeps app-wide state in public static fields, such as deltatime and width. The new net-disk activities read the user's transfers by state, load type and user code. Those reads need one helper, held at the application level. If each screen built its own, there would be no single shared point for them.

I'll follow the pattern already in use. I add a public static downloadHelper field beside width and build it in onCreate with the application as its context, which avoids leaking an activity. I build it before the image loader setup, though the order probably doesn't matter. A test should check that MyApplication.downloadHelper is non-null after startup, and that the list activities show pending and done entries from it.